The flux link's per-tick spending budget belongs to the player, but the server never clears it when that player leaves. Only the test helper GearKit.start works around this by wiping it for each fresh server. A player who disconnects and rejoins should start with a clean link budget in real play too, and the tests should confirm that this happens.

Right now GearKit.start calls TestHost.start and then FluxLinks.forget(host.player). Its comment says an earlier server's per-tick link spending has to be forgotten because ticks restart. That confirms FluxLinks keeps state per player across ticks, and only the test clears it. In a real server the state would stay tied to a player who has left. The proper fix is for the mod to forget the player on disconnect. On Fabric I can register ServerPlayConnectionEvents.DISCONNECT to call FluxLinks.forget with the handler's player. Other loaders probably need the same hook, and that still needs a look. With that hook in place, GearKit.start has no purpose. Every caller in GearTest, BattlesuitTest, QuantumStaffTest and FluxNetworkGearTest switches to TestHost.start, and the TestHost and FluxLinks imports leave GearKit.

The test in fluxLink should fix the intended behaviour. The budget is per player across networks, so after spending on the red network, a draw of 1 from a second, personal network in the same tick returns 0. After host.disconnect(), the same draw returns 1. That check also fails if the disconnect hook is never wired, which the old helper would have hidden.